Every layout emission site in the screen code, including list items, payment screens, voice input and the tontine screens, turns a modifier into its materialized form for the current composer through a helper with an unclear, meaningless name. Anyone reading or adding a Row, Column or Box block has to already know what that helper does. I want this step to read clearly at every call site, with the same arguments, result and position in the emission sequence, so the layout code is easier to follow and extend. No visible UI behaviour should change.

Every layout block in this file follows the same emission sequence. It builds a measure policy (J50.b for rows, En.a for columns, eb.e for boxes), reads composer.P as the key hash, and takes the current locals from composer.n(). Then it calls fx0.c(composer, modifier) to get a BT, the materialized modifier, and only after that calls composer.a0() and checks composer.O to decide whether to create the node with the factory. The fx0.c step shows up thirteen times here: the header row, the clickable box, the progress ring, the track, and the deposits, withdrawals, cancelled and net columns. It also appears in ScreenComposables, PaymentScreenContent, VoiceInputKt, TontineScreens5 and other files.

The problem is readability, not behaviour. Nothing about fx0.c tells the reader it materializes a modifier against the composer. The local variable names (materialized, boxMaterialized, depositsMaterialized and so on) carry the meaning the call itself lacks. A comment in ScreenComposables already asks future authors to keep this exact order for every new child, so people are expected to copy the pattern. A named entry point makes the pattern easier to copy correctly.

My plan is to send every call through ModifierMaterializers.materialize, which takes the same two arguments, the composer and the modifier, and returns the same BT. I could add a comment at each call site and leave fx0.c as it is. That would mean many comments repeating one fact and still leave an opaque name in the code. A single helper with a clear name fixes the problem once. I also considered renaming the surrounding calls (composer.P, composer.n(), a0) in the same pass. That is a much larger change and mixes concerns, so I'm limiting this pass to the materialize step. I still need to decide whether fx0.c stays as the underlying implementation that materialize delegates to, or whether the logic moves. Either way, callers in these files should stop referring to fx0 directly.

Ordering is the main risk. Materialization has to stay after composer.n() and before composer.a0(). In the nested blocks it also has to stay after the inner policy is built and before the node is created or reused under composer.O. I'm replacing the call in place, so the sequence does not move. The conditional cancelled column, which is nested one level deeper than its siblings, gets the same treatment. No argument changes anywhere: rowModifier, clickable, innerRing, track, padded and the various weight modifiers all pass through unchanged.

The other files need the same edit: ScreenComposables (where the composer is named vp), PaymentScreenContent, VoiceInputKt, TontineScreens5 (where it is $composer), and the remaining screens that use the pattern. Afterwards I'll search for any leftover fx0.c uses so the codebase doesn't end up with two spellings of the same step. If fx0.c is kept as an implementation detail, only the new helper should refer to it.

For testing, the key point is that the materialized modifier equals what the old call produced for the same composer and modifier. The simplest check is that the existing composition or screenshot tests for list items, payment and voice-input screens still pass with identical layouts. A small unit check that materialize forwards to the same logic would guard against the two paths drifting apart later. A build-level check that no fx0.c call sites remain outside the helper would keep the rename complete.